The group screen's menu handler switches on bare numbers (201, 202, 203, 205) to decide between adding a member, emailing the group, managing groups, and sending SMS. These values are easy to get out of sync with wherever the menu items are defined. The handler should refer to the shared named menu identifiers, the same way the contact list and common menus are being brought in line.

Right now `onClickMenu` in `GroupActivity` matches 201 to `addMember()`, 202 to `dealMulNumber_SendSmsAndMail(false)`, 203 to launching `GroupManageActivity`, and 205 to `dealMulNumber_SendSmsAndMail(true)`. 204 is skipped, and anything else falls to `default`. The literals only mean something if they match the ids the menu data assigns, and nothing in the switch ties them together. I'm moving the contact-list (101–109) and common (501–509) handlers onto `GGMenuData` constants, so the group handler should use the same source.

I'll swap each literal for `group_menu_addmember`, `group_menu_email`, `group_menu_managegroup`, and `group_menu_sms`. The branch bodies and comments stay as they are. These constants have to be compile-time ints for `case` labels to accept them, and their values still need a look to confirm they equal 201, 202, 203, and 205. Otherwise the menu would silently stop dispatching or call the wrong action. I also need to check whether this file already imports `GGMenuData`. A test should select each group menu item and check that the expected action fires.